Two tests in MobilePhoneTest, one resuming a 30-second track with the play button and one resuming it by tapping the track, copy the same setup line for line. The only real difference is which control gets tapped, and the copying hides that. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Both tests do the same thing first. They send a one-track list (id 21, duration 30) through engine.send, tap song_container to start playback, and tap some control twice to pause and then resume. Then they idle the main looper for 60 seconds. musicResumedByThePlayButtonEndsWithTheTrack taps imPlayPause twice. musicResumedByATapOnTheTrackKeepsItsBar taps song_container three times: once to start, then twice to pause and resume. So the sequences line up exactly, and the control name is the only variable. I'll move the setup into a private helper that takes the control's view name, with a short doc comment giving the scenario: a 30 s track, two taps on the control, then 60 s of running.

I'm keeping the parameter to the control name rather than adding more knobs like duration or idle time. Nothing else varies between the two tests yet. I also don't want a parameterised test, because the second test asserts more than the first. Each test keeps its own assertions. Both check that tvSongProgress shows 0:30, and the track-tap test also checks that the progressBar SeekBar is at 99 or above. The behaviour being pinned down stays the same. No production code needs to change.